The gallery activities carry small pieces of redundant code: a boolean initialised with a pointless `true &&`, temporaries that are assigned and immediately returned, and a local that only holds a resource ID for a single call. Tidy these up so the code reads plainly, without changing behaviour.

In this gallery activity, `wallpaperEnabled` is initialised as `true && !DeviceCapabilities.isWallpaperRestricted()`. The `true &&` does nothing, so the value already depends only on the restriction check. `onCreateViewHolder` builds a `ThumbnailHolder` into a local and returns it on the next statement. The toolbar title ID is stored in `activityTitleID` and used once in `setToolbarTitle`. None of this is wrong, but it is noise. The holder line also uses space indentation while the rest of the file uses tabs.

I am folding each case into the direct expression rather than adding comments or helpers, because each value is used exactly once. Sibling gallery classes get the same treatment, such as a `StringBuilder` that becomes plain concatenation and an always-null `uri` local that is inlined. The other files probably need a quick pass for similar leftovers. Behaviour must not change: the wallpaper flag, the inflated view and the title resource stay the same. A smoke test should check that the grid still shows thumbnails, the title still shows, and the wallpaper option still follows the restriction check.